The system log controller has some needless clutter. One fallback branch declares a string it never uses. The add method copies its parameter into a second local variable and then mixes the two names. It should read cleanly, with unchanged logging behaviour, so later edits are easier.

In the catch block that builds a fallback log file name, `tempName` is set to an empty string and never read. The real work is done by `basePath`, which takes the substring of `logFileNameKey` up to `LOG_FILE_NAME_KEY`. I'll delete `tempName`. In `add`, the parameter `_msg` is copied into a local `msg`. The debug check reads `msg`, but `super.add` gets `_msg`. Both refer to the same object, so this is only noise. Renaming the parameter to `msg`, dropping the copy, and updating the javadoc `@param` gives one name everywhere.

Nothing changes at runtime. The debug-skip condition, the call order (super.add before the file write), and the substring fallback all stay as they are, including the exception thrown when the key lacks "LogFileName". The same kinds of cleanup are being made in the client log controller, UUID.hashCode and the settings class. A test only needs to confirm that debug entries are still dropped when debug logging is off and that other entries still reach the parent and the file.